An item without a picture throws a NullPointerException when its name is read; it should simply have no name. Building the mat description from an item also drops the mat factor, so it always comes back as zero. And assigning "no mats" to an item leaves the old mats, sizes and factor in place, so stale framing data keeps showing up and gets saved.

Right now getName dereferences picture unconditionally, so any item whose picture is null blows up when something asks for its name. It should return null in that case. In the method that builds the mat object `m`, every mat is copied across and each width and height is copied with a null-to-0.0f default, but matFactor is never set. Any consumer of that object therefore sees the default factor rather than the item's. I'll set it using the same null-to-zero pattern as the dimensions.

The setter that takes a mat object only copies fields inside its existing branch, probably a null check on `m`. When there is no mat object, nothing happens, so the item keeps whatever mats it had before. Clearing mats means the five mat references go to null and matFactor plus all ten widths and heights go to 0.0f. I'm choosing 0.0f rather than null so the cleared state matches what the builder already produces for missing values. Tests should cover getName with a null picture, a round trip that keeps matFactor, and that passing no mats after setting some resets every field.